SessionState is meant to be carried in a Kotlin coroutine context, but today it extends a project-local AbstractState, and its Creator implements CoroutineContext.Factory. It should become a proper coroutine context element that can be looked up by its key. It should also use the standard AndroidX nullness annotation.

Right now SessionState extends AbstractState and passes its static CREATOR to the super constructor. CREATOR is typed as Creator, which implements CoroutineContext.Factory<SessionState>, and it is annotated with @NeverNull. To take part in a coroutine context, an element needs a CoroutineContext.Key and a base that implements CoroutineContext.Element. Kotlin's AbstractCoroutineContextElement provides that base, and its constructor takes the key. So I will switch the superclass to it and make Creator implement CoroutineContext.Key<SessionState>. The existing super(SessionState.CREATOR) call can stay as it is. The ready field and the @ElementMarker and @ExposedField annotations stay unchanged.

At the same time I will replace @NeverNull with androidx.annotation.NonNull, matching what Transformer is getting. Other uses of @NeverNull, and anything that still expects SessionState to be an AbstractState or uses Creator as a Factory, probably need a look. A test should check that putting a SessionState into a context and calling get(SessionState.CREATOR) returns the same instance.